The generated data-binding classes for the browser screen and its sibling screens do not line up with the androidx data-binding library. They refer to annotation types, resource-id classes and base-class methods under unclear short names, so the framework's own lifecycle calls (invalidate, pending-bindings check, field change, set variable, execute) are never reached as overrides. They also hard-code variable ids that differ between screens. The browser binding should compile against the real androidx APIs and use the project's shared variable ids, so the view model, toolbar title and navigation click bind correctly.

Right now the browser binding class marks its fields and constructor parameters with annotations named q0_2 and o0_2, imported from a package called e. It looks up the web view through R.Ids.browser_web_view. Its overrides are named m0, k0, r0, j1 and E, and it calls E0 to request a rebind. It reads the title LiveData with f(). None of these names is part of the androidx data-binding, annotation or lifecycle APIs, and their meaning is unclear. Every method carries @Override, so the class only compiles against a base type with those exact names. Against the real ViewDataBinding it will not compile at all, and the framework could never call into it.

The variable id is the more subtle problem. setVariable compares the incoming id against a literal 8, and setViewModel calls notifyPropertyChanged(8). The existing comment says the add-friend binding uses 3 for its view model, and that the two are not interchangeable. Hard-coding ids per class means any caller that passes the generated id for viewModel can miss, and the binding then silently ignores the model. I want both the comparison and the notification to use the project's generated BR.viewModel constant. Then every binding agrees on one id and the two places in this class cannot drift apart. I will rewrite the comment to say that.

The code suggests a smaller option: keep the odd names and add adapters or aliases that forward to the framework methods. I reject that. The methods have to be the genuine overrides of ViewDataBinding, which are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the rebind call has to be requestRebind. Only then does the framework drive the binding lifecycle. So I rename them outright, swap the annotations for androidx.annotation's NonNull and Nullable, use R.id, and read the LiveData with getValue(). The dirty-flag logic stays as it is: invalidateAll still sets 0x4, setViewModel still ORs in 0x2, and executeBindings still swaps the flags under the lock. The constructor still maps three slots and now calls invalidateAll at the end.

For edge cases, setVariable must still return false for an id it does not recognize; the else branch is untouched. A null view model or a null title LiveData must leave the title value at its default instead of throwing. The null checks around getValue() stay. The navigation listener is still built from ClickCallbackImpl with id 1.

This cannot be done in one file alone. ActivityBrowserBinding, the abstract parent, probably declares setViewModel and needs a look to confirm that its signatures match. The about, add-friend and code-login bindings need the same treatment: R.id, androidx annotations, renamed overrides, InverseBindingListener with onChange, MutableLiveData.setValue, and the androidx TextViewBindingAdapter and related adapters. Otherwise the module still will not build. BR must be generated with a viewModel entry, which depends on the layouts declaring a variable of that name, and that is worth checking.

A test should inflate the browser layout and call setVariable with BR.viewModel and a BrowserViewModel. It should assert that the call returns true and that an unrelated id returns false. After executePendingBindings, it should check that the toolbar shows the title LiveData's value and that the title updates when the LiveData changes. Clicking navigation should reach the view model's handler. The same id passed to the add-friend binding should also be accepted, which pins down that ids are shared.